Screens that pass intent extras each obtain their extra key through a different helper, and the request call's progress flag is spelled inconsistently. We want one shared way to generate extra keys and one name for the progress option on requests, so screens behave uniformly and are easier to maintain.

In this legal text screen, the companion gets EXTRA_LEGAL_TEXT_TYPE from ArgumentHolder.generateKey(). The content request passes withProgress = true. Other screens use BaseActivity.extraKey(), generateArgKey(), generateExtraKey(), FragmentRegistry.generateExtraKey() or BaseView.nextExtraKey(). Some pass showProgressDialog instead of withProgress. The project is consolidating on BaseActivity.nextExtraId() and a sendRequest parameter named showProgress, so this file has to follow. I swap the import from ArgumentHolder to BaseActivity, use nextExtraId() for the key, and rename the argument to showProgress. The value stays true, so the dialog still shows while the legal text loads.

The key is generated at class load and only used through start(), so its exact value doesn't matter to callers. It should still be unique among screens, which nextExtraId() presumably guarantees. I still need to check that no other code refers to ArgumentHolder. A test should open the screen through start() and confirm the legal text type arrives and the content request runs with the progress dialog.